The receiver members injector is wired against an assortment of ad-hoc provider packages: injector, injection, provider, and elsewhere di, providers and inject. It should use Dagger's own MembersInjector, Provider and helper types. Then injection compiles against one consistent runtime and accepts standard javax.inject providers.

Right now DailyMileageReceiver_MembersInjector implements injector.MembersInjector and stores an injection.Provider<UserRepository>. Its static create takes a provider.RawProvider and adapts it through ProviderHelper.asDaggerProvider. Sibling factories and injectors pull the same roles from different packages, such as di, providers, inject and injection. So nothing agrees on a single Provider type, and callers holding a javax.inject.Provider have no matching overload.

I'll move the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, and drop RawProvider. The create overload then takes a javax.inject.Provider<UserRepository> and adapts it with Providers.asDaggerProvider. That keeps the injector holding only dagger.internal.Provider. The same swap goes into BootUpReceiver, DueRemindersAndInspectionsReceiver and the use-case and repository factories, where ProviderHelper.asProvider also becomes Providers.asDaggerProvider. I still need to check that no other caller passes a RawProvider. A test should confirm that create with a javax provider injects the userRepository field.